The verification screen's setup code, like the other account screens, casts the result of every view lookup to Button or EditText. With the current build tooling these casts are redundant and get flagged as warnings. I want them gone so the code is cleaner, the warnings stop, and the screens behave exactly as they do now.

In onCreate, VerifiedActivity wires up its views the old way. It writes findViewById and then casts the result to the field's type: Button for complete and cannel, EditText for editText1 through editText4. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern appears in BindPhoneActivity and in LoginActivity, where the CheckBox fields are wired the same way. LoginActivity also reads MODE_PRIVATE through an instance reference, which only needs the plain constant name. So I'll treat this as one cleanup across those activities rather than fix a single file.

I'm only dropping the casts. The IDs, the drawable bounds and the setCompoundDrawables calls stay as they are. The declared field types drive the inference, so each field must still be declared as Button or EditText. If one is a plain View, the inferred type changes and calls like setCompoundDrawables may stop compiling, so I'll check the declarations. This also depends on a compile SDK level where findViewById is generic; I'll confirm that. Behaviour doesn't change, so a successful build plus a quick launch of the screen is enough to verify it.